The pre-meeting modules test still covers the join-meeting router: it registers and loads "join_meeting" and expects the join route "wemeet://page/premeeting/join" to resolve to JoinActivity. The join-meeting router mapping and activity are no longer what this test should depend on. Please update the test so it stops referencing them and still checks routing for the remaining pre-meeting modules.

Right now PreMeetingModulesTest imports JoinActivity and JoinMeetingRouterMapping. One test builds a map from module names to router mappings that includes "join_meeting" to JoinMeetingRouterMapping. The routerPathsOpenTheModulesScreens test loads "join_meeting", "schedule_meeting" and "misc" through manager.startLoad. It then asserts that "wemeet://page/premeeting/join" resolves to JoinActivity. The task is to drop the test's dependence on the join-meeting router pieces. So I'm removing both imports, the "join_meeting" map entry, "join_meeting" from the load loop, and the JoinActivity resolve assertion. If I kept loading "join_meeting" while the assertion was gone, the test would still rely on that module's router registration, so the loop has to change too.

JoinMeetingViewMapping stays imported. I expect the join module's views are still covered elsewhere in this file, probably in the screens/view-model part, but I should check that those entries don't need JoinActivity. Schedule_meeting and misc keep their entries and loads, and meeting_live keeps its entry. The AppAboutActivity assertion for "wemeet://page/profile/aboutus" still pins that routing works after misc loads. What the updated tests should pin down is unchanged: each remaining module's mapping is registered by name, and its paths resolve to the right screens once WemeetSession.appCommonLoaded is set.